The ranking menu tests check the kills and deaths shown on a player head only once per test: on the first Top Kill page in the small-server case, and on Top Kill page 2 in the larger one. The Top Morte pages are never checked this way, so a head there could show the wrong numbers and no test would fail. Both tests also repeat the same click sequence. Every ranking page a player opens should have its first head's kills and deaths checked, and a failure should name the page it happened on.

Right now `RankingTest` has two tests, one for a 6-player server and one for a 25-player server. Each opens the menu and clicks through Top Kill, its page 2, Top Morte and its page 2 using slots 16, 26, 43 and 26. After each click it compares `conteudo(j)` with an `esperado(...)` layout. Each test checks the lore of the head in slot 10 exactly once, on a single page, and always on a Top Kill page. A wrong kill or death count on either Top Morte page would pass.

The two exact lore strings don't even match in form. The 6-player one begins straight with "§7Quantia de Kills", while the 25-player one on page 2 begins with "§7Player: §aP04" and a blank line. Matching the whole lore string on every page would tie the test to that prefix, and it's unclear whether the prefix always appears. What matters is the trailing kills and deaths lines, so I'll check with `endsWith` on those two lines. That works whether the player line is there or not.

Since both tests walk the same four steps, I'll move the walk into one static helper. It takes the server size and the four expected layouts. Inside it, a flat table of (slot, title, expected layout) triples drives a loop. A `@ParameterizedTest` doesn't fit here: the four pages are one navigation inside one server and one player session, and each click depends on the page before it. Each content assertion gets the page title as its message, so a failure points at the right page.

To check the numbers without hardcoding them per page, I work them out from the first head's name. `j.nomeNo(10)` gives the display name, and `substring(3)` removes what is probably a two-character colour code plus the one-letter prefix of the fixture names, such as "§aP04". That leaves a digit string that `parseInt` reads. The fixture seems to give player n exactly n kills and total + 1 − n deaths. That matches both current expectations: 6 kills and 1 death with 6 players, and 4 kills and 22 deaths with 25. I should still confirm this against how `servidor(total)` builds its data.

The edge case is a page with no players. The 6-player second pages expect `esperado(0, 0, 0)`, so slot 10 holds a filler item. I'm assuming its name is "§6-", and when the name is that I skip the lore check, since there is no number to parse. If the filler name differs, `parseInt` throws and the test fails loudly, which is acceptable. The console check for "Could not pass event InventoryClickEvent" stays at the end of the walk, and the expected layouts for both tests stay as they are now.

Only this test file changes, plus a static import of `assertTrue`. The test should pin down three things on every page in both server sizes: the slot layout, the kills and deaths of the first listed player, and no click-handler errors in the console. In particular, the Top Morte pages and the 25-player Top Kill first page now get their numbers checked for the first time.